The logout helper and several settings-screen pieces use confusing names. Parameters typed MutableState carry a "Delegate" suffix, although they are plain state holders and not property delegates. Some classes have numbered names such as SettingsScreen7_1_6 that say nothing about what they do. Rename these so readers can tell what each thing is. Behaviour should not change.

mainAppLogout takes a SessionManager and seven MutableState parameters named isLoggedInDelegate, userTypeDelegate and so on. It clears the session and sets the logged-in flag to false. It resets the string fields to empty strings and clears the auth token on HostingerApiClient. The "Delegate" suffix is misleading. These are MutableState objects read and written through .value, not `by` delegates, so a reader may expect property-delegate semantics that are not there. I'm renaming them to a "State" suffix, which says what the type is, and leaving the body and order of operations unchanged. I'm keeping the MutableState parameters rather than switching to callbacks or a state holder class. That would be a larger, behaviour-adjacent refactor.

Because these parameters are renamed in the signature, any call site using named arguments must be updated. Those call sites probably live elsewhere and still need a look. The same cleanup applies to the username dialog button's parameters and to the numbered settings classes, which get descriptive names. References like the confirm-visibility toggle's call to its icon have to change with them. No logic changes, so the existing tests should only need to still compile. A test could pin down that logout leaves every state empty or false.